The Lollipop screen-capture service no longer fits the rest of the app. Its foreground notification is built through builder calls with unclear single-letter names, so nobody can tell which call sets the icon, the large image or the title. It also still uses the old names for saving a captured screenshot, logging failures and reaching the service toggle, while the surrounding code has moved to the current ones.

The service should read and build consistently with the other capture paths. Its "is running" notification should keep its camera icon, launcher image and title. Capture, delay and error handling should behave as they do today.

The service builds its foreground notification through a builder typed `bc`. It makes three `a(...)` calls with an int, a Bitmap and a String, then calls `a()` to build. Going by the argument types, these set the small icon (`R.drawable.ic_image_camera`), the large icon (the decoded `ic_launcher`) and the content title (`R.string.is_running`). The same kind of unclear calls appear in the notification class next door, and that class is switching its `NotificationCompat.Builder` calls to named setters. I want this service to match it. I'll use `setSmallIcon`, `setLargeIcon`, `setContentTitle` and `build()` with the same resources, so the notification content stays the same.

The other call sites here refer to names the rest of the code no longer uses. The capture callback calls `SettingsFragment.processCapturedScreenshot`. The new root-capture activity already calls `SettingsFragment.saveScreenshot(context, file, Integer.valueOf(Intent.FLAG_ACTIVITY_NEW_TASK))`, so I switch to that and keep the same arguments. `onStartCommand` gets the toggle through `serviceToggle()`, and the receiver and widget handler now use `getServiceToggle()`. I'll match them and still call `turnOff()` right after, as now.

The three `LOGGER.error(e, ...)` calls become `LOGGER.logException(e, ...)`. The debug logger's `logException` takes an exception plus a format string and arguments, so the `%s`/`%d` messages and their arguments carry over unchanged. I prefer this to keeping `error` for exceptions. The new activity uses `error` only for plain messages and `logException` when a throwable is involved, and I want this service to follow that split. The surrounding behaviour stays the same. The delay lookup still falls back to 300 when reading the preference throws. A failed `takeScreenshot` still calls `finishCapture(trigger)`. The foreground notification still uses its own id, which is separate from the triggers service's.

The overload order is the one thing I can't check by reading. If the large-icon and title calls were ever the other way round, the notification would now look different. So I'll confirm on a device that the running notification still shows the camera small icon, the launcher image and the "is running" title. I also still need to check that `saveScreenshot` handles the flag the same way the old method did, and that `getServiceToggle()` returns the same toggle instance, so turning it off here still stops the triggers.

A test should pin down the notification built by `buildForegroundNotification`: small icon, large icon present, title text. It should check that a capture callback goes through `saveScreenshot` with `FLAG_ACTIVITY_NEW_TASK` and then finishes the capture. It should check that a delay-preference failure gives 300. Finally, it should check that `onStartCommand` turns the toggle off before it starts capturing.